Volume-button gestures misbehave in a few ways. When a trigger timeout fires while a button press is being handled, the two can interleave and leave the press logs or the current behaviour inconsistent. The secondary trigger sequence also reads the primary press history, so it starts, resets or refuses mutes depending on unrelated presses. Finally, when an active transition is ended early, its mute timers keep running and the sound stays muted with nothing to restore it. Gestures should be handled one at a time, each sequence should follow its own history, and an early end should unmute.

VolumeManager runs its timeouts on `Dispatchers.Default`. `beginTriggerTimeout` and the secondary variant launch a coroutine that waits, then clears `transition.volPressLogs` or `volPressSecondaryLogs` and may call `behavior.become` to go back to `noActiveTransition`. Incoming messages reach `behavior.receive(this, msg)` from another coroutine at any moment. Nothing orders the two. A timeout can clear a log while a handler is appending to it or indexing into it, or it can swap the behaviour halfway through a receive. Gestures then get lost, or the state machine lands in a behaviour that no longer matches the transition.

I plan to serialise them with one `Mutex` held by the manager. Message dispatch runs under `withLock`, and so does the body of each timeout after its `delay`. Only the check-and-mutate part needs the lock. The delay stays outside it, so a pending timeout never holds up input. I prefer this to moving everything onto a single-threaded dispatcher, because the scheduler is a shared public field and other code may depend on it. Adding `@Synchronized` would not work with suspending code. The risk is re-entrancy, since `Mutex` is not reentrant. The timeouts are launched from inside a locked receive, but they run in their own coroutines and only ask for the lock after the delay, so that case is fine. I still need to check that nothing reached from `behavior.receive` or `behavior.become` calls back into the dispatch path. If anything does, it will deadlock. `withLock` is a suspend call, so the dispatch function has to be suspending already. I believe it is, because it sits beside the other suspend behaviours, but I will confirm it. A cancelled timeout that is still waiting on the lock should simply abort, since the wait can be cancelled.

The second problem is in the secondary trigger handling. In the branch for `a1` equal to UP or MUTE, the size check and the checks of elements 0 and 1 are made on `transition.volPressLogs`, which is the primary history. So is the later "size == 1 and MUTE" reset. Everything in that branch works on `volPressSecondaryLogs`: clearing it, restarting `secondaryTriggerTimeout`, and the log message about resetting the secondary logs. The checks should read the same list.

The third problem is the branch that ends a running transition early. It sets `transition.endTime = now` and becomes `noActiveTransition` with no tempTransition, but it leaves `muteTimer`, `preFinishingTimer` and `finalityTimer` running. Those timers can fire after the manager is idle and act on a transition that is already closed. If the mute was active, nothing ever unmutes. I will cancel all three and then call `vManagerListener.onProxyTriggerReturn(false)` so the listener restores the sound, as the normal end of a mute probably does. I need to check what the `false` argument means to the listener and whether calling it when no mute was active does any harm.

No other file needs to change, since the listener callback already exists. It is worth checking whether other early-exit branches also leave timers running, but I will not widen this change without reading them first.

Tests should cover the following. First, a secondary UP/MUTE sequence should be judged only by its own history, even when the primary log is empty or holds DOWN presses. Second, a trigger timeout that fires while a message is being dispatched should run strictly before or after that dispatch, never in the middle of it. Third, ending a transition early during a mute should call `onProxyTriggerReturn(false)` once, and none of the three timers should fire afterwards.